The trip timer handlers in the ride-hailing views use a single-letter local `l` for elapsed, late and remaining milliseconds, which is easy to misread as `1` and hides what each value means. The names should say what they hold, with displayed times and progress unchanged.

In `TripAssigningView`'s `handleMessage`, `l` holds the milliseconds since `startTime`. That value feeds the UTC "mm:ss" formatter for the message text and then, cast to int and divided by 1000, feeds `progressBar.setProgress`. In `TripInProgressView` the same name `l` is used in two branches with opposite meanings: time past `waitEndTime` when `isWaiting()` is true, and time left until it otherwise. Reusing one letter for three different quantities is what makes this code hard to read and review.

I am only renaming: `elapsedMillis` in the assigning view, and `lateMillis` and `remainingMillis` in the two in-progress branches. The explanatory comment that refers to `l` by name has to change with it, or it points at nothing. Expressions, order of operations, formatter setup and the string resources stay exactly as they are, so no behaviour changes. No new test is needed beyond checking that it still compiles and that the existing formatting still holds, for example 90000 ms still showing as 01:30.